The FeedRequest constructor only accepts a HashMap for its request parameters. Callers that build their parameters as some other Map, such as a TreeMap or an unmodifiable map, cannot pass them without converting first. It should accept any Map<String, String> and still sign and send the parameters as before.

Right now the FeedRequest constructor declares its params as HashMap<String, String> and passes them straight to RequestSigner.signParams. It also reads the "method" entry to record apiName. The HashMap type forces every caller into one concrete class, even though the constructor only ever reads from the map. I want to widen the parameter to Map<String, String>. signParams probably still expects a HashMap, so I'll copy the input into a new HashMap at the super call rather than change the signer's signature, which other request classes may depend on. The copy has a second benefit: the signer may add entries to what it is given, and with a copy the caller's map, possibly unmodifiable, is never touched.

apiName still reads from the original params, which is fine. Existing callers that pass a HashMap keep compiling. A null map would now throw in the HashMap copy constructor before reaching get("method"). Before, it would probably have thrown in get("method") or inside the signer, so I need to check that no caller passes null. A test should check two things: an unmodifiable map goes through without error and stays unchanged, and the signed parameters match what a HashMap input produced.